The wishlist callbacks in the product listing screen have numbered names like WishlistAddCallback2 and WishlistRemoveCallback3. The names don't say which screen or flow they belong to. Give them names that state their owner and purpose, so readers can tell them apart from similar callbacks elsewhere.

Right now `toggleWishlist` in `ProductsListingActivity` sends `removeFromWishList` with a `WishlistRemoveCallback3` when the product is already wishlisted. Otherwise it builds a params map with `productId` and `price` and sends `moveToWishList` with a `WishlistAddCallback2`. Both callbacks take the activity, adapter position and `ProductPlp`, and they serve only this screen. The number suffixes probably exist only to avoid clashes with other callbacks of the same name. They tell a reader nothing. I'll prefix the names with the owning screen instead of adding more digits or merging the classes, because merging would change behaviour.

This is a rename only. Class declarations, constructors and call sites change, and the fields, types and logic stay the same. The same cleanup covers other numbered callbacks, such as the login, order-confirmation and PayU listener ones in the customer-info, order-confirmation and guest-checkout screens. I still need to search the project for any remaining references to the old names. No behavioural test is needed. Compiling, plus a quick check that add and remove still update the item at the given position, is enough.